We need a test that a logged-in user can change their password on the modify-password screen with the image code, and that the new password then works on the backend. Login steps are written inline in LoginFlowTest today. A second flow that needs a logged-in user would copy them, so they should be shared.

Right now LoginFlowTest's password-login test does the login by hand. It builds LoginActivity, types the account and password into etLoginUserCount and etLoginPassword, ticks cbLoginAgreement, clicks btSignIn, then waits with waitFor until shadowOf(login).nextStartedActivity returns the next Intent, which it hands to MainActivity. The new account test needs that same login twice: once to get a session before opening ModifyPassWordActivity, and once at the end to check that "abc12346" is accepted. Copying those steps into each test would let them drift apart.

I'll put the steps into a helper in the shared test-utilities file, next to waitFor and pageShows. It takes the account and password and returns the started Intent. That way LoginFlowTest can still feed it into MainActivity, and the account test can ignore it. The helper should go through the real UI as a user would, rather than setting session state directly, so it keeps testing the login screen. If no next activity starts, waitFor should fail with a clear label like "the screen after login". LoginFlowTest needs the new import and loses its inline steps. The account test then pins down three things: the screen closes, the success toast appears, and logging in with the new password succeeds.